The view fields on ChannelFilterBinding use mixed, abbreviated names: btnEnd, btnStart, gridviewCategory, gridviewStream and gridviewType. They sit beside the already readable titleText, and they read badly at call sites. Give these fields clear camel-case names that say what each view is, such as the end button or the category grid. Each field must keep pointing at the same view in the layout, so that channel filtering behaves exactly as before.

Right now the binding's constructor calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, then casts slots 1 to 6 into public final fields. Slot 2 goes to btnEnd and slot 3 to btnStart, both TextView. Slot 4 goes to gridviewType and slot 5 to gridviewCategory, both HorizontalGridView. Slot 6 goes to gridviewStream, a VerticalGridView. titleText takes slot 1, and the root RelativeLayout at slot 0 gets its tag cleared. The trouble is only naming: the prefix styles are mixed and the type comes before the purpose. The fix is to rename the fields to endButton, startButton, categoryGridView, streamGridView and typeGridView. Every index and cast stays as it is, and titleText keeps its name.

The main risk is swapping an index while renaming. The type and category grids are both HorizontalGridView, so putting them the wrong way round would still compile but would wire the wrong adapter. I keep 4 for type and 5 for category. The fields are public, so every place that reads them probably needs updating, such as whichever fragment or activity holds this binding. I still need to check those callers. A test should inflate the layout and assert that each renamed field is the same object as the view at its original mapped index.